Choosing Yes on the exit dialog hands the exit to Unity, which destroys the player, but then the app crashes. AppUtils asks Android for the activity service under a name Android does not recognise, gets nothing back, and fails with a NullPointerException about "activityManager". Exiting should instead finish the activity and end the program with status 0, so users leave cleanly rather than through a crash.

Today the exit path works through Unity: after Yes is clicked and the main looper runs, the player is reported as "Unity player destroyed". AppUtils.exitApplication then looks up the activity service by a hidden name, receives null, and throws a NullPointerException whose message mentions activityManager. The current test in ExitTest even expects that crash. The likely fix is to drop the lookup in AppUtils and instead finish the activity, then end the process with a normal exit of status 0. AppUtils itself still needs a look to confirm that route and the exact order of calls.

The test should check three things: the activity is finishing, the exit status is 0, and the player is still destroyed first. The problem is that a real System.exit would kill the test JVM. So just before idling the looper, I install a SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. The test expects that exception and resets the manager to null in a finally block, so later tests are not affected. The exit array starts at -1, so a missed exit cannot look like a pass. The test also gets a new name to match the new behaviour.